The page menu code builds its semantics callbacks and its content graphics layer from classes with opaque names, `ds0` and `dr0`. Each is picked by a bare integer selector. Nobody reading the menu host, scrim, menu background, reopen target or hidden state can tell what these objects do without chasing the class. The same classes are used by the other menu, chat-list and page-info screens.

I want these classes to have names that say what they are: menu semantics blocks, and a pose-driven layer for the page menu. Behaviour, test tags and accessibility output must stay exactly as they are.

Today `PageMenuKt` remembers several `Function1` objects built as `new ds0(n)`. The selectors are 0, 1, 2, 3, 4, 5 and 6. Each is created once, while the remembered slot still holds the empty marker, then stored and reused. The results go to either `SemanticsModifierKt.semantics` or `clearAndSetSemantics` for these parts:
- the gesture area
- the host tagged "browser.pageMenu.host"
- the anchored scrim and the scrim clear
- the menu background
- the "browser.pageMenu.reopen" target
- the hidden-state branch

Separately, the content offset is a `dr0(menuPose, 6)`. It is rebuilt whenever `composer.changedInstance(menuPose)` reports a change, and it is handed to `GraphicsLayerModifierKt.graphicsLayer`. None of this is broken. The problem is that `ds0` and `dr0` say nothing, so every call site needs a trip into the class to understand it.

The fix is a straight rename. `ds0` becomes `MenuSemantics` and `dr0` becomes `PageMenuPoseLayer`, keeping their constructors and selector semantics identical. I considered splitting `ds0` into one class per selector, since the integer switch invites that. That would touch far more code than a naming cleanup should, and it risks subtle differences in what each remembered lambda does. A rename keeps every dispatch path, every remember key and every `(Function1)` cast exactly as is. Only readability improves.

The edge cases are about not disturbing anything by accident. The integer passed at each site must stay the same, including the non-sequential order: 4 for the scrim clear, 3 for the hidden branch. The remember conditions must also stay the same. The semantics objects are still keyed only on the empty marker. The pose layer is still invalidated by `changedInstance(menuPose)`. Group keys such as 1590574235 and 608515961 are untouched, so composition structure does not shift.

Other callers have to move in the same sweep, or the build fails:
- `ComposeMenuComponents` uses `ds0(7)` in its disabled branch, and a comment there names `ds0` too.
- `ChatListContent` builds `ds0(15)` for the theme overlay.
- `PageInfoKt` uses `dr0(pose, 0)` for its toolbar button layer.

I am also renaming a few other opaque helpers on the page-info and reader-customize screens so they read consistently:
- `s4` becomes `ClickBackAction`
- `zo0` becomes `MenuContentBlock`
- `ir0` becomes `ToggleCloseAction`
- `g6` becomes `TargetActionLambda`
- `au0` becomes `CustomizePanelAction`
- `js1` becomes `ImageIconSlot`

Any comment mentioning the old names should be updated so it does not point at something that no longer exists. There are probably more selector values of these classes used elsewhere, and they still need a search to catch.

A test should pin down that the page menu's semantics tree is unchanged. The host and reopen test tags must still resolve. The scrim and menu background must still clear and replace their children's semantics. The hidden branch must still expose the cleared semantics. A test should also confirm that the content layer still follows `menuPose` when the pose instance changes. A compile across the touched screens confirms no caller was missed.